Several podcast episode screens carry local names that say nothing about what they hold: a playback state called `state2`, an analytics title called `title2`, and service-disconnect callbacks whose parameter is `arg0`. Anyone reading the playback status refresh or the service connection code has to work out what each of these means. The names should describe their contents, and the disconnect parameter should match the framework's usual name. Behaviour must not change at all. This is purely about readability, so later maintenance in these near-duplicate activity classes is easier and less error-prone.

In this episode activity, the status refresh reads `audioService.isPlaying()` and updates the control buttons. It then stores `audioService.getState()` in `state2` and branches on Playing, Paused, Preparing and Stopped to update the seek bar, the blink and the status text. Nothing else in that block is called `state`, so the "2" carries no meaning. I'll call it `serviceState`, which says it is the state the service reports rather than a cache status. The same goes for `title2`, which holds `getActivityTitleForAnalytics()`; I'll call it `analyticsTitle`. It and `type` look unused in that block, but removing them is outside a rename, so I leave them as they are.

Both `ServiceConnection` implementations, the audio one and the cache one, take `ComponentName arg0` in `onServiceDisconnected`. I'll rename it to `name`, the usual name for that parameter in the callback. The body never reads it; it only clears the bound flag and nulls the service field. I considered doing more, such as pulling the repeated state branches into a helper, but that changes structure, and the goal is zero behaviour change across many similar classes. So this stays a mechanical rename.

The sibling activities have the same pattern: `arg0` in their disconnect callbacks and numbered locals like `visible2`, `intent2`, `trackText1` and `statusText2`. They are being renamed in step, so each new name must not shadow a field or clash with another local in its scope. In particular, `serviceState` must not collide with anything nearby in the enclosing method, and that still needs a check. There is no logic to test. A compile and the existing playback and status-text behaviour for each of the four states should show nothing moved.